The shared helper classes have been reorganised: the byte helper now lives in the common package, and the dialog and hex helpers use a new, consistent set of method names. The list-selection callback also reports the chosen position along with its text. This doorbell screen still calls the old names, so it no longer builds. Bring it in line with the consolidated helpers so the module compiles. Its behaviour must stay the same: the button attributes it reads, the commands it sends, the QR-code check and dialog cleanup on exit.

This activity reads the eight button attributes and writes them back. Each attribute is a four-character hex slice. The first byte is expanded to bits for the added, enabled, push and fixed-music flags, and the second byte is the music index. When the user toggles a flag or picks a track, it rebuilds the flag bits, converts them back to hex, appends the music index as hex, and sends the result to the matching Button1Attr–Button8Attr key. It also validates a scanned six-character hex code before building an add command, and it dismisses its three dialogs in onDestroy. None of that logic needs to change. The only problem is that several helper calls here use names that no longer exist.

The other activities are being moved the same way. ByteUtil is imported from com.selbenix.common, and DialogUtils.dismissDialogs becomes dismissDialog. HexUtil's integer formatter is intToHex, the binary expansion is toBinary, and the hex check is isHexString. ListSelectCallback's onSelect(String) becomes onItemSelected(int, String). I am following those names exactly rather than adding local wrappers or keeping aliases in the utility classes. A shim would keep two vocabularies alive, and the point of the reorganisation is to have one.

The listener change is the one place where I have a real choice. The new callback hands me the selected index, and that index probably equals the music index, because the dialog is built from musicNames with entity.getMusicIndex() as the preselection. Even so, I keep resolving the track through findMusicIndex(str). That keeps the sent value identical to what it was, and it doesn't depend on the ordering of musicNames matching the device's numbering. Switching to the index can be a separate, deliberate change.

The edge cases are all about width. The parser assumes toBinary returns eight characters for a two-hex-digit byte, including leading zeros. If it doesn't, the bit positions shift and the flags are misread. On the write side, the payload must be exactly two bytes, so intToHex has to zero-pad small indices to two characters. The other doorbell screen already concatenates intToHex output with a code string in the same way, which suggests it pads, but I still want to confirm that in HexUtil. Likewise, isHexString must accept upper- and lower-case hex the way the old check did, or scanned codes will start being rejected. dismissDialog must tolerate null arguments, because any of the three dialogs may never have been created. I need to check that as well.

Beyond this file, the rest of the consolidation is handled elsewhere. After this activity compiles, I should search the module for any remaining references to the old helper package or the old method names. ImmersionBar cleanup and handler.removeCallbacksAndMessages(null) in onDestroy stay as they are.

A test should pin the round trip. Parsing "D00A" should give added, enabled, no push, fixed music and music index 10. Toggling enable on that entity should produce a two-byte payload whose second byte is still 0A. Selecting a track should send the flags unchanged with that track's index. The QR check should accept "A1B2C3", reject a six-character string containing non-hex letters, and reject any length other than six. Dismissing with null dialogs should not throw.